The sort list screen opens a JDBC Statement to load every row of SORT_MST but never closes it, whether the query succeeds or throws. Each refresh leaks a statement on the shared connection. The statement should always be released once the listing finishes.

Right now the method calls getConnection(), declares a Statement inside the try block, runs the SORT_MST query into rs, and handles SQLException and other exceptions by printing them. Then it calls releaseConnection(). Nothing closes stmt. Because the variable is scoped to the try block, no cleanup code after it can reach it. On an error it is abandoned too. Statement resources probably build up on the database side until the connection itself is dropped.

I'll declare stmt as null before the try, assign it inside, and close it in a finally block with a null check. That covers the case where createStatement itself fails. A failure in close gets caught as SQLException and printed to System.err, matching the existing catch blocks, so it can't hide an earlier exception or skip releaseConnection(). I'm not closing rs here. Closing the statement should close its result set as well. I still need to check whether rs is a field that other code reads after this method. A test should confirm the statement is closed on both the success path and the exception path.